The home event list stops reacting to login and logout after its view is destroyed and recreated, for example when the user switches tabs and comes back. The list should refresh on every login or logout, whether or not the view has been rebuilt. And when a login or logout refresh does happen, it currently asks the server for events from wherever the last pull-up left off. The replaced list then starts midway instead of at the top. Every full reload, whatever triggers it, should start from the beginning of the event list.

Two things are wrong in HomeEventListFragment. In onCreateView, all one-time setup sits inside the rootView == null branch. That includes building the IntentFilter for the USER_LOGIN and USER_LOGOUT actions and registering LoginReceiver. The fragment keeps rootView cached across view destruction, so later onCreateView calls skip that branch. As far as I can tell, onDestroyView unregisters the receiver. If so, after the first destroy and recreate the fragment never registers it again, and login or logout broadcasts no longer reach it.

The fix is to register the receiver outside the rootView check, on every view creation, guarded by loginReceiver == null so it never registers twice. That guard only works if onDestroyView also sets loginReceiver back to null after unregistering. I need to check that method. If it doesn't clear the field, the receiver would still never come back. Everything else in the first-time block stays as it is: the filter reset through GlobalModel, the inflation and the view lookups. Those should not rerun each time.

The second problem is the cursor. loadEvents always sends pageIndex, which holds the server's lastindex and is not a page count. refresh() and the pull-to-refresh handler both zero pageIndex before calling loadEvents(false). The receiver calls loadEvents(false) directly without zeroing it. After scrolling, a login refresh therefore asks for events from an old cursor and replaces the list with that slice.

I could add another pageIndex = 0 in the receiver. That leaves every future caller with the same trap. I'd rather have loadEvents decide the cursor itself: a non-pull-up request always sends 0, and a pull-up sends pageIndex. Then refresh() and onRefresh no longer need to reset the field, and I'll drop those assignments. This also improves one edge case. Today a refresh zeroes pageIndex before the request goes out, so if that request fails, the stored cursor is already gone. With the change, pageIndex only changes when a response arrives.

That raises one more case. On a replacing load, pageIndex is updated to lastindex only when the returned events are non-empty. If a reload comes back empty, pageIndex would keep its old value. A later pull-up would then ask for a cursor that belongs to the previous list. So on an empty replacing result I'll set pageIndex to 0 explicitly. The pull-up branch, which appends, is left alone.

The comments on loadEvents, the receiver and onCreateView need updating to match. For tests, I want to pin down several things. After a login or logout broadcast, the request carries cursor "0" even when pageIndex is non-zero. A pull-up after a successful reload sends the returned lastindex, for example "40". A pull-up after an empty reload sends "0". A failed refresh leaves the previous cursor in place. After the view is destroyed and recreated, a login broadcast still triggers a reload, with exactly one registered receiver.